The auth fragment for setting a new password no longer compiles. Its base fragment contract now exposes layout, tag, first-level flag, title, status bar colour and toolbar colour as Kotlin properties, but PassNew still overrides them as getter functions. It needs to match the new contract so the app builds again.

PassNew extends BaseAuthFragment and overrides getFragmentLayout, getFragmentTag, isFirstLevelItem, getFragmentTitle, getStatusBarColor and getToolbarColor as functions. The base fragment is probably now declared in Kotlin with abstract vals such as fragmentLayout, fragmentTag and isFirstLevelItem. Kotlin does not let a function override a property, so these overrides fail. The sibling fragments (PassConfirm, PassForgot, SignIn, EpisodeComment, VideoFragment) make the same move, which points to the base having changed and not to a problem specific to this screen.

I turn each override into a val with a custom getter and keep every body the same. That includes getString for the title and ContextCompat.getColor with context as Context for the toolbar. A getter and not a stored value matters here, because the title and colour need a live context and must not be computed when the fragment is built. There is no new behaviour to test. The check is that the project compiles and that this screen still shows the "change pass" title and the primary toolbar colour.